The charge dialog's layout code wraps every result of the game's scaleWidth and scaleHeight calls in an (int) cast, and some are wrapped in extra parentheses too. Those helpers already hand back whole-pixel values, so the casts add nothing. They make the many sizing and margin assignments noisier to read, and they suggest a float-to-int conversion that does not happen. I'd like these assignments tidied so they read as plain scaled values. Layout, sizes, positions and animation behaviour must stay exactly as they are in both the 30-tier and no-30-tier versions of the dialog.

The dialog builds two variants of its layout. In one, the 30 tier is present and thirtyImage carries the highlight animation. In the other, the 30 tier is absent, buyLayout gets the chongzhi1_no30 background and twentyImage is animated instead. Both variants set the panel size to scaleHeight(368) by scaleWidth(715), then set a leftMargin and topMargin on each image, on zongxunzhangLayout and on closeImage, and the no-30-tier variant also sets them on the img_song_* caption views. Every one of these except zongxunzhangLayout's leftMargin goes through game.scaleWidth or game.scaleHeight, and every such result is cast with (int). Some read (int) (game.scaleWidth(10)) and others (int) game.scaleHeight(90), so even the style is inconsistent.

The casts only matter if the scale helpers return a floating type. I expect them to return int already, because I am making no change to the helpers themselves. If they return int, each cast is an identity conversion and the assigned values stay the same. Before I touch anything, I still need to open the scale helpers on the game class and confirm their return type. If either returned float, dropping the cast would not compile at all, since float cannot be assigned to an int field without one. So a clean build is a real check here, not a formality.

I drop the cast and the stray parentheses together, so each line reads as a plain assignment such as border2.leftMargin = game.scaleWidth(10). I could instead add a local helper that wraps the call, or keep the casts for "safety". Neither makes sense: a wrapper adds indirection for no gain, and a redundant cast hides the type contract rather than documenting it. Leaving the casts in place also invites someone to think rounding happens here when it does not.

Some casts have to stay. border7.leftMargin is computed as (int) (30 * GameConfig.speedFactor), which multiplies by speedFactor directly instead of going through scaleWidth. That cast is probably needed because speedFactor looks like a floating value, so I leave it alone. The same goes for buyLayout.setPadding with (int) (0 * GameConfig.speedFactor). That call always yields zero and is odd, but it is outside this cleanup. I also leave alone the comments, the animation calls, the setBackgroundDrawable calls and every numeric constant, so the positions remain exactly as before.

The edits cover both branches, and I need to catch every occurrence. The parent border and buyLayout's border10 set both height and width. The image margins run through border2 to border6 and the caption margins through border20, border40 and border50. The cleanup also covers the topMargin on border7 in both branches and closeImage's border8. Nothing outside this file should need adjusting, since only call sites change and no signature does.

There is little behaviour to test because the computed values are identical. The meaningful check is that the file compiles once the casts are removed, which confirms the helpers return int. After that, I open the dialog in both variants and check that the panel size and element positions match the current layout, including thirtyImage animating in one and twentyImage in the other. If layout tests or screenshot comparisons for this dialog exist, they should pass unchanged. A failure would mean one of the helpers was not returning what I assumed.